The code that builds the ffmpeg argument list in the video-creating screen is hard to read. The two model classes for a template's picture inputs and static inputs have unclear names, and their getters are single letters. Someone reading the builder has to open each class to learn which call gives the prefix options, which gives the postfix options and which gives the file path. That makes mistakes easy, and one leftover call does nothing at all. I want clear, descriptive names so the builder reads as what it does. The arguments it produces must not change.

Today `VideoCreatingActivity` keeps one list of picture inputs, `whatsNewObjects`, and one list of static inputs, `inputFiles`, whose element type is `C4541e`. When it builds the ffmpeg arguments, it loops over each list. For every entry it adds the translated prefix options, then the file path, then the translated postfix options. The logic is simple, but the calls hide it. On the picture class, `f()` is the prefix, `e()` the postfix, `b()` the path and `c()` the override path. On the static class the same letters mean different things: `b()` is the prefix, `a()` the postfix and `c()` the path. So `c()` is the override path on one class and the plain path on the other. Each class already has well-named private fields and a javadoc saying what it holds, so only the public surface needs fixing.

I am renaming the classes to `ImageInput` and `StaticInput`, and the getters to `getPrefix`, `getPostfix`, `getPath` and `getOverridePath`, to match their fields. I am also renaming the activity field `whatsNewObjects` to `imageInputs`, and updating the comment about aspect entries that mentions it. I considered only adding javadoc to the letter methods, but every call site would still read as `c()` and `e()`, so renaming is the real fix. The bodies of the loops stay as they are, apart from the names.

One line in the static-input loop calls `this.inputFiles.get(0).c()` and discards the result. That call is a getter with no side effect, and `inputFiles` has at least one element right after the `add`, so removing it changes nothing. Leaving it in after the rename would only make readers wonder why it is there.

Nothing else in the argument order changes. The override-path choice stays as it is: if `getOverridePath()` is null, `getPath()` is used. The loops still index `inputFiles` by `counter3`. The existing comments say that `inputFiles` is never cleared and that only indexes from the current pass are read. They also say that indexes in `aspectRatios` may not line up with the image list. Those notes still describe the code after the rename, so I keep them. Whether those behaviours are right is a separate question, and I do not fold it into a naming change.

Other places probably use these classes. The override path has to be set somewhere, perhaps in the frame or selection handling, and other screens may construct or read the objects. I need to search the project for `WhatsNewObject`, `C4541e` and the old accessor names. Every caller has to move with the rename, and the letter names are short enough that a plain text search will also hit unrelated methods. Any other code that uses `whatsNewObjects` by name in this activity needs the new field name too.

A test should pin the exact argument list before and after the change. It should use a config with two images, one with an override path and one without, each with non-empty prefix and postfix arrays, and one static input. It should assert the order: translated prefix entries, then the override path or the plain path, then translated postfix entries, with the images in order first and the static inputs after. An image with empty prefix and postfix arrays should contribute only its path.